The evaluation model no longer compiles against the current shared-preferences helper. Its calls that read and seed the evaluation-block visibility flags (category, profile, successful order) pass `context =`, `key =` and `value =` as named arguments, and the helper no longer accepts them that way. These call sites need to build again, and the first-run defaults must keep working as they do now.

In `EvaluationModel`, inside `context?.let`, the code reads three string preferences: "show_block_evaluation_category", "show_block_evaluation_profile" and "show_block_evaluation_successful_order". When one is null, it writes `SHOW_EVALUATION` for it through `SharedPrefsUtils.setStringPreference`. Every call uses Kotlin named arguments. Other files are changing along with this one, and `SharedPrefsUtils` is probably becoming a Java class or getting different parameter names. Either way, these named arguments stop resolving. Kotlin does not allow named arguments when calling Java methods, and a rename would break every `context =`, `key =` or `value =` label.

The smallest fix is to pass the same values positionally, in the order context, key, value. That order is what the existing named calls already imply, so the behaviour stays the same. I could add Kotlin wrappers or keep the old parameter names on the helper, but that only fights the helper change for no gain. The one risk is that positional order now matters, so I still need to check the helper's signature to be sure context, key and value are in that order. The `var` locals and the null checks stay as they are. A test should confirm that on a first run with empty prefs, all three keys end up as `SHOW_EVALUATION`, and that values already stored are not overwritten.